In VelraTroSummaryFragment, the search view is held in a field named with an unexplained "2" suffix. This makes the fragment harder to read and out of step with how the search view is named elsewhere. The field should have a plain, conventional name, and search behaviour should not change.

The fragment keeps a nullable MySearchView in a private field called searchView2. The search-reset path uses it: it clears helper.searchText, hides the keyboard through AppHelper.hideKeyboard, and then calls searchView2?.clearFocus(). The "2" suffix suggests there is a second or older search view. Nothing in this part of the class explains such a thing, so the name misleads readers. I plan to rename the field to searchView and update every reference in the class. The null-safe clearFocus call and its type stay exactly as they are.

Before renaming, I need to check that BaseReportFragment or some interface the fragment implements does not already declare a member called searchView. A clash there would shadow it or fail to compile, and that may be why the suffix was chosen. I also need to find any other place in the class that assigns the field, probably where the options menu is set up, and rename it there too. A test should confirm that resetting the search still clears the text and removes focus from the search view.